The job 20 test only checks that one roll of the tool tab's dice works: the three dice show on my seat and the result appears in the chat. It never checks the server's limit on rolling again at once. A second roll right after the first should be refused, and the app should show the user "四秒内只能摇号一次". The test needs to cover that refusal.

Today rollDiceOnMySeat opens the own room and sits on chair 1. It then opens the gift panel via chat_room_menu_gift and switches to the gift_tool tab. It waits for "骰子", taps it, and asserts that SendGiftFrag is gone. After that it waits for the chair's chair_room_chair_shaizi view to become visible. Nothing in it sends a second roll, so the refusal message is never checked.

I'll repeat the whole sequence twice in a loop instead of adding a separate second block: open the panel, pick the tool tab, tap the dice, check the panel closed. Each roll opens the panel fresh, the way a user would, and the panel must close even when the server refuses the roll. After both taps I'll wait on ShadowToast.showedToast("四秒内只能摇号一次"). I'll check the toast this way rather than as the latest toast, because other toasts may come after it. Both rolls happen well within four seconds in the test, so the second one should always be refused.

The checks that follow still expect the dice to show on chair 1 and the result in the chat. Those should come from the first roll, so they can stay as they are. I should probably confirm the test backend really enforces this window, and that the app shows the server's message as a toast.